Items pushed into the live subtitles, such as a picture cropped from the floating window's screenshot, appear only in the subtitle float and the data pool. The split-screen subtitle page never receives them, so it does not show the picture and tapping it cannot open the preview. The split page should show every item the subtitles get, as they arrive.

Today the manager's add path puts the item into SubtitleDataPool for the current call id and calls pushSubtitleDelayed on the global proxy, and that is all. SubtitleSplitActivity already has an onRtasrResult(SubtitleItem) that feeds SubtitleEngine and refreshes its text, but nothing on this path calls it. I don't want the singleton to hold a reference to the activity or know its type. Instead I'll give the manager a small listener interface with onRtasrResult and keep a CopyOnWriteArrayList of listeners. The add path calls each listener right after pushing. The copy-on-write list lets a listener register or unregister while the loop is running without a concurrent-modification error. The add path may run off the main thread, so whether the activity's updateText is safe to call from there still needs a look.

The activity implements the interface. It registers with addIfAbsent when the voice state comes up, so repeated calls add it only once, and it removes itself in onDestroy so a destroyed page isn't leaked or updated. A Robolectric test should fire a screenshot save, wait for the image view on the split page, tap it, and check that PicturePreviewActivity starts.